The redeem button on the reward details screen does nothing today. Tapping it should put the reward's code on the current order, or take it off if it is already applied. On success, the wallet should refresh and the screen should close. On failure, the error should stay in the screen state so it can be shown, rather than the tap being silently lost.

RewardsViewModelJob has three kinds so far. Kind 0 keeps the screen's reward current, kind 1 tracks whether its code is a discount on the latest stored order, and kind 2 tracks the country context. Nothing handles a redeem click. DeletePromotionFromOrderUseCase has only its constructor, so there is no way to take a promotion off an order. I'll add a kind 3 job and have the view model launch it from a new click entry point for the binding. It reads a snapshot of the state and returns early when there is no reward code. When isApplied is true, it calls the delete use case's execute, which I'm adding: it removes the discount from the latest stored order and saves the priced order that comes back. Otherwise it calls activityActions.applyPromoCode(code, false). Branching on the isApplied flag kind 1 already keeps means the job needs no second order lookup.

On ApiSuccess, I send the reward on the events channel for the wallet refresh, then Unit on closeEvents. On anything else, I copy the failure's error into the state. Failures that are not ApiResult.Failure come out as null. A delete with no stored order returns a NoDataError failure. That error is not a Throwable, so MyRewardDetailsState.error has to widen to Any?. Tests should pin down which call each isApplied value makes, the false flag passed to applyPromoCode, that both events are sent on success, that the error is kept on failure including NoDataError, and that a null reward does nothing.